The class transformer's target-class constants and their transform methods are named only by number: class1, class2, class4 and so on, paired with transform1, transform2 and the rest. Someone reading or editing the dispatch in transform has to look up each constant to learn which game class a branch patches, and the numbering skips values, which suggests entries are missing. I want each constant and its matching method named after the class it targets (WorldClient, WorldServer, ResourceLocation and the others), so the code explains itself. Runtime behaviour must not change.

Right now the transformer holds ten private static final strings named class1 through class12, each a fully qualified game class name such as "net.minecraft.client.multiplayer.WorldClient" or "net.minecraft.client.resources.FolderResourcePack". The transform method compares newName against each constant in a chain of else-if branches. It calls a private method with the same number, passing the bytes and a flag that is true when name differs from newName. Any other class falls through and gets back the same array unchanged. The numbering skips 3 and 11. That is odd, and it is unclear whether anything ever filled those slots.

The trouble is only readability. To see which method patches RenderGlobal, you have to find class5 and then transform5. Only a few methods carry a doc comment saying what they patch: transform1 mentions WorldClient.tick and transform2 mentions WorldServer.tick. For the rest, the purpose is buried in the method bodies. Numbers are also easy to mismatch when adding or reordering a branch, because nothing in the name ties class7 to transform7 except the digit.

My plan is to name each constant after its target class with a "Class" suffix, for example worldClientClass and renderGlobalClass. Each method becomes "transform" plus the simple class name, for example transformWorldClient and transformFolderResourcePack. Then the constant and its handler read as an obvious pair in the dispatch chain. I considered two heavier options: a map from class name to handler, or one small transformer class per target. Both would change the structure of the dispatch and could shift ordering or lookup behaviour. This task is meant to be a rename with zero behavioural change, so I keep the else-if chain exactly as it is. That includes the order of the checks and the "!name.equals(newName)" argument.

There are few edge cases, but I need to get each pairing right. worldClass is "net.minecraft.world.World", and it must not be confused with worldClientClass or worldServerClass. Since matching uses equals, not a prefix check, the order of those branches does not affect which one fires. I will keep the order anyway. The method bodies, their ClassWriter flags (COMPUTE_MAXS alone or combined with COMPUTE_FRAMES), and their doc comments stay as they are. The existing comments still describe the renamed methods correctly.

All the renamed members are private, so nothing outside this class can refer to them. Inside the class, the only references are the constant declarations, the dispatch chain, and the method declarations themselves. No other file needs to change. I should still search the project for any leftover mention of names like transform4, such as in documentation or logging strings, but I expect none.

A test should pin down that the routing is unchanged. For each of the ten class names, passing it as both name and newName should run the handler for that class. Passing an unrelated class name should return the very same byte array instance. A quick way to check this is to compare the transformer's output on real class bytes before and after the rename. Byte-for-byte equality would confirm the rename touched names only.